GridItemAdapter carries its menu listener twice. The constructor takes it as recyclerItemHandler, and a second field named itemHandler copies it so the Java click listeners can reach it. The application class is also imported under the alias IApplication, while the real type is IDriveApplication. That makes the casts and comments hard to follow, and they don't match other adapters that are being cleaned up the same way. The adapter should expose the listener once, under the name the click listeners already use, and should refer to the application class by its real name. Behaviour must not change.

Right now the constructor parameter recyclerItemHandler is a public Kotlin property. A separate @JvmField val itemHandler is set from it so that Java listeners such as SecondaryActionClickListener can read a plain field. The same reference is exposed under two names. The file also imports IDriveApplication under the alias IApplication, and uses that alias for the isFromPlayStore call and for the casts of applicationContext that read entriesById and contactsById. The comment warns about a ClassCastException if the application is some other type.

I'll put @JvmField on the constructor property itself and rename it to itemHandler. That gives one field with the name Java already reads, and the copy and its comment can go. I could have kept recyclerItemHandler and changed the Java side to call getRecyclerItemHandler(), but the click listeners already use itemHandler, so keeping that name means those listeners need no edit. The catch is that the name recyclerItemHandler disappears. Any Kotlin code that reads adapter.recyclerItemHandler, or passes the listener as a named argument with that name, will break. I still need to search for those uses; probably there are few or none. For the alias, I'll import IDriveApplication directly and update the comment so it names the real type. ContactListAdapter gets the same alias cleanup.

Behaviour should stay the same. The inAppFlag check, the wiring of the click listeners and the cast that can throw are all unchanged. A test should build the adapter with a mock MenuListener and check that a click on the container reaches itemHandler, for example through SecondaryActionClickListener with index 0. It should also confirm that the shortcut and contact lookups still work when the application is an IDriveApplication.